The Smile fetch worker still reads the app config through the old AppConfig object and its single baseUrl. The app's config model has moved to a settings object that keeps separate URLs per backend. The Smile worker needs to build its base URL from the Smile-specific URL, so its requests stop going to the wrong host.

Today BaseSmileGetWorker gets AppConfig from MelsazaApplication via getAppConfig() and uses appConfig.baseUrl as the Smile base. If that value lacks a trailing slash, the worker adds one. If the config is not loaded yet, the result stays null. The config model is moving to bo.config.Settings, exposed by getInit(). The Opta workers in this same migration switch to optaBaseUrl. So the one shared baseUrl no longer exists, and the Smile worker has to pick its own field, smileUrl, not the Opta one.

I keep the structure exactly as it is. The cast to MelsazaApplication, the null check on the settings object, the null check on the URL, and the slash normalization all stay. Only the type, the accessor and the field name change. A test should check three things: a smileUrl without a trailing slash gets one added, a null settings object yields a null base URL, and a null smileUrl stays null.